The data binding classes, StartTaskActivityBinding among them, pass the layout to inflateInternal and bind as a bare integer, 2131493290 in this class. That number stops matching the real layout as soon as the resource table is regenerated, and nothing links it to a layout name. Each inflate and bind path should refer to its layout by its resource name so the ids stay correct and can be read.

StartTaskActivityBinding has three static entry points that depend on the layout id. The two inflate overloads call ViewDataBinding.inflateInternal, and the component-taking bind overload calls bind(component, view, id). All three hard-code 2131493290. A comment in the first inflate overload already warns that the id has to match the one in the bind method or the cast fails. A literal only holds as long as R happens to assign that value, and a reader can't tell which layout it means. The fix is to use com.bririvik.fqsa.R.layout.start_task_activity in all three places. That is a compile-time constant the build keeps in step with the actual resource, and since one symbol feeds every path, the paths can't drift apart. I use the fully qualified R so I don't need a new import. I'd rather not add a private static field for the id: a direct reference to R is the normal form for this kind of class.

The other binding classes repeat the same pattern, each with its own literal: VipFragmentBinding, ScheduleLabelActivityBinding, SelectTimeActivityBinding, SelectMusicDialogBinding, RestCountDownActivityBinding and probably more. They should all get the same treatment. Any comment that quotes the raw number also needs rewording, or it will keep a stale value around. Before relying on the R entry, I still need to confirm that R.layout.start_task_activity exists under that package. A useful test inflates StartTaskActivityBinding and then calls bind on the resulting root view, checking that both calls agree on the layout and return a usable binding.